In OlderSplashTest, the small-screen Yi test spells out the Robolectric Config annotation by its fully qualified name, unlike the rest of the file, which uses plain imports. It should read like the surrounding tests so the suite stays consistent and easy to scan. Test behaviour must not change.

Right now yiShowsNoTitleBarOnASmallScreen is annotated with the fully qualified org.robolectric.annotation.Config(qualifiers = "small"). The file already imports several Robolectric classes, including ActivityController and the shadows, so the long name stands out. This is part of a wider tidy-up across the older test classes, which also swap inline fully qualified names for imports. There is no functional problem, only readability.

I will add an import for org.robolectric.annotation.Config alongside the other Robolectric imports and shorten the annotation to @Config(qualifiers = "small"). I am choosing a plain import over keeping the qualified form because nothing else in the file named Config appears to clash with it. It is still worth a quick check for another Config type before adding the import. The qualifier value stays the same, so Robolectric should still run this test with the "small" screen configuration. No new test is needed. The existing assertion on coin3's visibility should pass exactly as before, and the file only needs to compile.